When the SDK reports init finished before its init call returns, the plugin turns boot mode back on afterward and it stays on for good, even though init is complete. Boot mode should always end up cleared once init finishes, whether it succeeds or fails and whatever the callback timing.

Right now the init method calls QuickGameManager's init with an SDKCallback and only afterwards calls InBoot(true). The comment there says onInitFinished clears boot mode on success or failure. That only works if the callback arrives after init returns. If the SDK invokes onInitFinished synchronously inside init, for example on an immediate failure or a cached result, the clear happens first. The later InBoot(true) then re-enables boot mode with nothing left to turn it off. The fix is to set boot mode before calling init, so any clear from the callback, early or late, is the last write.

I considered guarding the late InBoot(true) with a "finished" flag, but simply reordering is smaller and has no extra state. I'll move the comment along with the call. A test should stub init to fire onInitFinished synchronously, once succeeding and once failing, and assert that boot mode ends up off. A second case should deliver the callback asynchronously and check the same result.